When several links are copied in quick succession, the clipboard monitor should handle each one cleanly. Today every clip starts its own network request queue, which spins up fresh worker threads each time and never shuts them down. Each new notification's PendingIntent also cancels the one before it, so earlier notifications stop opening the app. A cleared clipboard (no primary clip) can crash the listener. I want each copied clip to keep its own working, titled notification and its saved video. Network threads should not pile up, and an empty clipboard should be ignored quietly.

Right now fetchPage in ClipboardMonitorService calls Volley.newRequestQueue for every clip and only adds one request to it. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so copying links leaks threads. The notification code builds its PendingIntent with a fixed request code and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the intent that older ones still hold. The clip listener also calls getItemAt(0) on whatever getPrimaryClip returns, and that is null after clearPrimaryClip or when the app may not read the clip.

The code already has an onCreate/onDestroy pair for the clipboard listener, so I'll make the queue match that lifetime. I create one RequestQueue in onCreate, stop it in onDestroy, and shut down the executor there too. Keeping the queue in a static would outlive the service and keep its threads after the service ends. Creating and stopping a queue per clip would still churn threads while several clips overlap. I switch the flag to FLAG_UPDATE_CURRENT so all notifications share one live intent. Notification IDs stay random per clip, so each notification still keeps its own title. The listener returns early on a null clip.

In the test, I copy two pages quickly. One uses an absolute "http:" video link and one does not, which also covers both URL forms. I wait for two notifications that both read video_downloaded, check that their titles are exactly "One" and "Two", and check that DCIM holds two files. I also count live NetworkDispatcher threads before and after and require no growth. The existing destroyed-service test should start from a cleared clipboard, so it covers the null-clip path without crashing. HomeFragment probably needs a similar look, since it builds its own queue.